The splash screen activity extends `h_2` and calls `f_2.d`. Both names are unreadable and say nothing of what they do. It should use the standard AndroidX activity base class and the Kotlin null-check helper by name. That keeps the screen readable and keeps it consistent with the other activities being cleaned up the same way.

Right now `SplashScreen` extends `h_2` from `b.b.c` and checks the char array from `Character.toChars(128522)` with `f_2.d(smiley, "toChars(0x1F60A)")`. The other activities make the same swaps. `h_2` becomes `AppCompatActivity` and `f_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. The equivalents they use elsewhere are `f_2.e` to `checkNotNullParameter` and `f_2.j` to `throwUninitializedPropertyAccessException`. So in this file I replace the superclass and that one helper call with their named equivalents. The message string stays the same.

I won't rewrite the null check as a plain Java check or delete it. Keeping the Intrinsics call keeps behaviour the same and matches the sibling files. If anything else in this class calls short-named inherited methods, it probably needs a look too. `HindiKeyboard_HomeActivity`'s `C(toolbar)` is one example; there it becomes `setSupportActionBar`. A quick test should check that the splash screen still launches, shows the welcome text ending with the smiley, and hands off to `SplashLaunchRunnable` after the delay.